The status delete confirmation dialog still extends a base class named `g` from `android.support.v4.a`. It sets its arguments through `f`, builds the dialog in `c`, and reads its state through `i()` and `l()`. Nobody can tell what these do without digging. It should use the support library's `DialogFragment` API under its ordinary names, the same as the sibling dialog fragments being brought in line, so it is readable and maintainable. Behaviour must not change.

Today `StatusDeleteDialogFragment` extends `g` and overrides `c(Bundle)` to build an `AlertDialog`. It reads the "id" and "jid" arguments through `i()` and gets the builder's context from `l()`. The factory stores the same two keys via `f(arguments)`. From how they are used, `g` acts as the dialog fragment base, `f` sets arguments, `i` returns them, `l` returns the host activity, and `c` creates the dialog. I am mapping these to `android.support.v4.app.DialogFragment`, `setArguments`, `getArguments`, `getActivity` and `onCreateDialog`. The other status dialogs (mute, unmute, message) get the same mapping, so all of them stay consistent.

I rename to these real names rather than wrapping or aliasing the short ones, because the short names only hide the framework API. The message, the button resources and the `StatusDeleteYesClickListener` wiring stay the same. The @Override on `onCreateDialog` lets the compiler confirm the override still binds, which matters most here because a missed override would silently show an empty default dialog instead of the confirmation. I still need to check that any callers of `c`, `f` or `i` on this class elsewhere are updated too. A test should show the dialog with a jid and id. It should check the message and both buttons, and that the positive button passes the same id and jid to the listener.